When the blind-date pairing image fails to download, the "together success" overlay stays on screen and covers the room, even though its listener has already reported that it finished. The overlay should go away on that failure, so the room stays usable, and the pairing test should check this behaviour.

Right now the pairing test taps the first seat during PUBLISH. It then waits for the activity's `cl_root` to become visible, reads `txv_desc` from `togetherSuccessView`, and asserts that the text names both Bob and Cid. `DateAnimationView` already calls the listener on `onLoadFailure`. Once it also sets `cl_root` to GONE there, the overlay may already be hidden by the time the test polls. A wait for VISIBLE could then never succeed. The download probably fails in the test environment, so there is no moment of visibility I can rely on, and the image itself can't be checked here either.

So I'll take `togetherSuccessView` directly and wait until its `txv_desc` text contains both "Bob" and "Cid". The text is set before the load starts, so it holds either way. After that I'll wait for the `cl_root` inside that view to be GONE, which covers the failure path. I'll look up `cl_root` under the paired view rather than the whole activity, probably to avoid matching another view with the same id. The waits replace the old `assertTrue`, so that import goes.